The order chat screen is unreliable in several ways. Groups are only joined if the group list loads before the socket's check-sign reply, so chat can silently fail to join when the socket is faster. Opening the socket blocks the UI thread, and the socket stays open after the screen closes. A failed send gives no feedback. Picking an emoji after a send or an edit restores stale text. The seller tab checks the wrong group. An entry with no receiver crashes the screen. Chat should join and work whichever reply arrives first, and should clean up on exit.

Today the socket chain in initData ends with a check-sign reply handled in the message callback. When the reply is not JSON, it stores checkSign and loops over sendAndReceiveBeans to call isCanSend(2, …) for each group. That loop assumes the order chain has already filled sendAndReceiveBeans in setOrderGroupInfo. The class comment even states this as a requirement, but nothing enforces it. If the socket wins the race, the list is empty or null, and either nothing is joined or it throws. The callback also touches activity state off the UI thread.

I want the join to happen at whichever point completes the pair. In the socket callback, I hand the sign to runOnUiThread, set checkSign there, and only loop if sendAndReceiveBeans is non-null. In setOrderGroupInfo, after the list is built, I run the same loop if checkSign is already set. The setOrderGroupInfo path probably runs on the main thread as a presenter callback, so both paths meet on one thread. I prefer this to holding back the socket chain until the group info arrives. That would serialise two independent request chains and slow the screen down. The class comment needs rewording to describe the new contract.

connect() calls client.connectBlocking(), and onWebSoketStart calls it directly, probably from the main thread, so the UI freezes during the handshake. I move it onto a plain background thread. That raises a lifetime problem. I add onDestroy to close the client, but if the activity dies while connectBlocking is still running, that close may not reach the socket. So after connectBlocking returns true, I check isDestroyed(), close, and return before sending the check-sign request.

The send path catches exceptions and only calls Maybe.error(e), which does nothing visible. I post a "消息发送失败" toast on the UI thread so the user knows the message did not go out.

Three smaller bugs need fixing too. The emoji click appends to mContent, which the send handler resets, and which never reflects typing or deletions. I build on etContent's current text instead and update the comment. The tv_chat_seller branch sets currentSelect to 1 but still compares against sendAndReceiveBeans.get(0). I index by currentSelect. That relies on the seller tab only being reachable when the list has two entries, which matches the two-tab layout. In the visibility check, getReceive() can be null, so I test for null before reading its state. A null receiver then falls into the cannot-send view.

For tests, I want to check both orderings. In one, the check sign arrives before setOrderGroupInfo. In the other, it arrives after. Each group should get exactly one isCanSend(2, …) call either way. Next, check that tapping an emoji right after a send, or after editing the field, extends what the field shows. Choosing the seller tab should evaluate group index 1. A group entry with no receiver should show the cannot-send view and not crash. A thrown send should produce the toast. Finishing the activity mid-connect should leave the client closed, with no check-sign request sent.